HttpRequest has its own byte-copy loop for reading response bodies. It also reads multipart upload files through java.nio.file.Files, and nothing else in the project reads files that way. Other classes already read streams and files through the project's shared utilities. This class should use those same helpers, so the same job isn't written twice in slightly different ways. Behaviour must not change. Error bodies are still returned instead of thrown, a missing stream still gives an empty body, and uploads still send the file's full contents.

Right now the response path picks the error stream when the status is 400 or above and the input stream otherwise. It copies that stream through an 8192-byte buffer into a ByteArrayOutputStream, closes it in a finally block, and hands the bytes to HttpResponse with the charset. If the stream is null it returns an empty body. In the multipart writer each file's bytes come from Files.readAllBytes. The project already has IOUtil and FileUtil for these jobs, so I'm replacing the hand-written loop with IOUtil.read(in) and the Files call with FileUtil.read(file). After that, the java.nio.file.Files import is no longer needed. The same cleanup is happening elsewhere, for example in Generater.removeOldFile, which drops its manual recursion for FileUtil.loadAllFiles.

I keep the null check in this class, because getErrorStream can return null, and I map that case to new byte[0]. I still need to confirm that IOUtil.read closes the stream the way the old finally did; if it doesn't, the stream is left open, although connection.disconnect() still runs afterwards. I also need to check that FileUtil.read returns the whole file and throws IOException the way readAllBytes does. A test should cover three things: a 2xx body, a 4xx error body returned rather than thrown, and a null error stream giving an empty response. It should also check that a multipart upload carries the file bytes unchanged.